The test class has two nearly identical helpers for opening a photo-source menu and picking an item: one for the Settings upload button and one for the profile header's edit icon. The profile test also repeats the "Image Uploaded" and stored-URL checks inline, while Settings tests use a shared wait helper that also checks the photo against the backend. The duplication lets the two paths drift apart, and the profile camera path is checked less thoroughly than the Settings one. The photo-menu and upload checks should be shared, so both screens are exercised and verified the same way.

Today the test class drives the photo menu in two places. For Settings, choosePhotoSource(SettingActivity, int) clicks cvUploadImg and follows Dexter's permission screen. It then picks the list item at the given position in the latest AlertDialog and returns outsideScreen for the started intent. For the profile screen, chooseProfilePhotoSource(MyProfileActivity) does the same steps. The only differences are that it clicks ivEditProfilePic in the first recycler row and always picks position 0. After the recreate-while-camera-is-open scenario, the profile test waits for the "Image Uploaded" toast itself and compares ownProfile's profileImageUrl with the RecentSearchPrefs value. It goes no further.

Meanwhile uploadedPhoto(SettingActivity) does that same wait and comparison. It then also fetches the URL through ApiClient.get to check the image on the backend, and returns the URL. The profile path therefore gets a weaker check than Settings for what should be the same outcome. Its wait also has no diagnostic message, while uploadedPhoto passes AppHost.describe on failure.

I'll generalise rather than copy the extra backend check into the profile test. The only things that vary are the screen and the view that opens the menu. So I add choosePhotoSource(Activity screen, View opener, int position), which holds the body. The Settings overload becomes a one-line delegate passing settings.findViewById(R.id.cvUploadImg), which keeps existing Settings callers unchanged. The profile test calls the general form with the header row's ivEditProfilePic and position 0, and chooseProfilePhotoSource goes away. This needs an import of android.view.View. uploadedPhoto only uses its argument for AppHost.describe, so widening its parameter from SettingActivity to Activity is enough. The profile test can then end with uploadedPhoto(screen.get()), which also gains the backend fetch.

The opener has to be looked up fresh each time. The first call happens before the recreate and the second also runs against the original profile instance. So I pass row(profile.contentRecyclerView, 0).findViewById(...) at each call site rather than holding the view across steps. Both calls still go through the same profile reference as before, so behaviour there is unchanged. ShadowToast.reset() stays at the start of the shared helper. That matters because the "nothing written" case asserts the latest toast is something_wrong_text, and the later upload wait must not match a stale toast. After recreate, uploadedPhoto gets screen.get(), the new instance, so a failure describes the screen that actually received the result.

The change should keep what each test pins down. The empty camera result still shows the generic error toast. The recreated activity still completes the upload from onActivityResult. The stored URL still matches the profile. Beyond that, the profile path now also asserts the uploaded image is retrievable from the backend, as the Settings tests already do.

In the same set of changes, MainActivity drops two unused `new Gson()` locals next to profileOf(response). That is unrelated tidying and needs nothing from the test side.